On the consignment ("jimai") order screen, failures are silent. If loading the sale options fails, submitting fails, or the server rejects the request, the user sees nothing. Tapping submit with an empty option list can also crash. Errors should be shown to the user, and an empty list should not crash the screen.

Both network calls in OrderJimaiActivity, the one that fetches SaleResultModel and the submit that returns BaseModel, have empty _onError bodies, so errors get swallowed. On the submit path, the success branch sets RESULT_OK and finishes. When the server answers but the model is not a success, nothing happens at all. The user taps submit and the screen just sits there. I'll show the message with ToastUtils.show in both _onError handlers, and add an else branch that toasts model.errorMsg. I'm probably not adding a generic fallback string, since the existing messages are what we have.

The submit click handler only checks that dataSale is not null before calling dataSale.get(pageSale.getCurrentItem()). If the server returns an empty list, that get throws. I'll also require that the list is not empty, so that a tap does nothing in that case instead of crashing. A test should cover three things: an empty list plus a submit tap gives no crash and no onJimai call; a failed submit shows errorMsg and does not finish; a network error shows a toast.